Starting the app a second time in the same test JVM through the Robolectric test driver does not behave like a fresh launch. Session up and down times left over from an earlier start carry into the next one. Each start should begin with a clean session, the way a new process would.

Right now `AppDriver.startToCore()` builds `ActivitySplash` through Robolectric and waits until `current is ActivityCore`. On a real device each launch runs in a new process, so `Session` starts with no up or down time. Under Robolectric, every test shares one JVM. `Session` probably keeps that state in static or object fields, so values set by an earlier test or start leak into the next one. That could change what the splash decides, or what `ActivityCore` shows. The fix is to call `Session.clearDownTime()` and `Session.clearUpTime()` before building the splash. This mimics a new process without touching production behaviour.

I keep the reset in the driver rather than in each test, because the driver is the single point where a launch is simulated. I'm not adding a general reset to `Session` itself. I still need to check whether `Session` holds other state that should be cleared too.

A test should start the app twice through `AppDriver`. It should then confirm that the second start reaches `ActivityCore` with no up or down time carried over from the first start.